The domestic calculator's dropdowns fill up with repeated entries. Each time the fragment builds its view, it downloads the HSN/SAC data again and adds it to lists that already hold the earlier results, so every suggestion appears several times. The dropdowns should show each entry once, however often the view is rebuilt. The download should also release its HTTP resources when it finishes.

In onCreateView the fragment starts a RequestTask that fills responseList, sacList, desc_two, sac_two and state. The ArrayAdapters wrap those same list instances, which is why results that arrive later still show in the dropdowns. The lists are fields and nothing ever empties them, so recreating the view appends a second copy of everything. The field comment even admits this. I could build fresh lists for each request, but the adapters depend on sharing the exact instances. Replacing them would mean rebinding the adapters, which is more than I need. Clearing the lists just before the task starts keeps the same instances and leaves the dropdowns empty until the new data arrives. I'll update the comment so it describes the clearing.

In the task's background method, the HttpClient is never shut down after the response is read and parsed. I'll shut down its connection manager once the JSON handling is done. That call comes after the JSONException catch, so it runs even when parsing fails. A test should rebuild the fragment's view and check that each list holds every entry exactly once.